The video player helper does not line up with the Media3 player API. Its player listener overrides methods with short, unclear names such as C, n0 and O, and it drives the player through calls like m0, Q, p and x. Because of this, the playback-state, is-playing and error callbacks probably never fire, so start-stream analytics and watch-time tracking break. The video player activity and its control click listener also need the helper's player, stream parameters, state logger and cookie manager, which are private today. The helper should use the real player API and expose what its callers need.

Right now the helper keeps a private ExoPlayer, a private StreamParam and a private listener object. The listener overrides members named C, n0 and O and reads state through H() and m(). The start code calls m0, Q, d, p and x on the player, and pause, resume and releasePlayer call p, k and t. It is unclear what these names are meant to be, and they are not the Player.Listener or ExoPlayer methods. Those overrides probably don't compile against the library. If they do, the player never calls them. Either way the StartStream event and the watch-time logic in the listener are dead. The listener's logging calls use Timber.b, which I also need to switch to Timber.d.

The fix is to map each call to the real API by what the surrounding code expects. The state callback that checks for Player.STATE_READY becomes onPlaybackStateChanged. The boolean isPlaying callback becomes onIsPlayingChanged. The PlaybackException callback becomes onPlayerError. H() is read as a boolean gate, so it becomes playWhenReady. m() is compared with a state constant, so it becomes playbackState. In the start sequence the mapping is setMediaItem, seekTo(C.TIME_UNSET), prepare, setting playWhenReady, and addListener. pause sets playWhenReady to false. resume calls prepare and then sets playWhenReady to true. releasePlayer sets playWhenReady to false, releases, removes the listener and nulls the player, in the same order as now. seekToDefaultPosition uses seekTo(C.TIME_UNSET).

Visibility is the other half. VideoPlayerActivity and ControlClickListener read exoPlayerHelper.player directly for currentPosition, deviceVolume and volume. The activity also calls ExoPlayerHelper.logPlayerState from its own listener. I could wrap these in accessor methods on the helper, but the callers already treat player as a property and the helper is a thin wrapper. Making player, streamParam, logPlayerState and cookieManager non-private is the smallest change that fits those call sites. Whether anything else relies on the cookie manager still needs a look.

Some edge cases matter. The state listener returns early when player is null, and that has to keep working once the player is public and can be nulled from outside. onIsPlayingChanged uses a safe call on player?.playbackState, so after release it just skips. releasePlayer removes the listener after release, inside a try block. I'm leaving that order alone rather than rethinking it here. The same renaming is needed in the activity's PlayerEventListener and in ControlClickListener, and StreamParam's field is now provider in WebViewVideoPlayerHelper, so those go together with this.

A test should pin down three things. The first covers onPlaybackStateChanged. With playWhenReady true and STATE_READY, it sends AnalyticEvents.StartStream for the current streamParam. With playWhenReady false, it sends nothing. The second covers onIsPlayingChanged(false) while the state is STATE_READY. With trackEvents set and a nonzero start time, it adds elapsed time to totalTimeInMillis. The third covers the player methods. pause leaves playWhenReady false. resume prepares and sets playWhenReady true. releasePlayer leaves player null and removes the listener.